When a moment is handed on as JSON, for example a freshly posted link moment added to the 最新 feed without a reload, its attachment comes back empty or loses its details. The link URL no longer shows in the new row. Serializing a Moment with the app's plain Gson should keep the attachment's subclass fields, so that the moment reads back with the same content it had.

Today JsonUtils.getGson() registers only MomentContentDeserializer for MomentContent. Reading therefore picks the right subclass from the type name. Writing does not: Gson serializes the attachment field by its declared type, MomentContent, so the subclass fields such as LinkContent's url are probably dropped. A Moment written and then read again ends up with an attachment that has lost its data. The round trip the class comment promises only holds on the read side. The fix I prefer is a matching serializer for MomentContent, so that writing uses the runtime class and keeps the type field that the deserializer needs. A RuntimeTypeAdapterFactory-style approach would also work, but it would duplicate the type dispatch that already lives in the deserializer.

Both adapters go on the same MomentContent.class. Gson keeps a JsonSerializer and a JsonDeserializer registered for one type as two separate adapters, and the one without a side for a direction hands that direction on to the other, so neither replaces the other. That is worth a check. The serializer must not call back into this Gson for MomentContent itself, or it recurses; it should serialize with the concrete class instead. The class comment needs updating to say attachments are written with their subclass's fields. GsonManager builds on the same setup, so whether it needs the same serializer still needs a look. A test should post a link moment, then check that the row added to the latest feed without a reload still shows the link URL.